The stats job in UrlLibScanToStats breaks when several map tasks run in one JVM, as they do on the local runner. Each task's setup tries to install the URL stream handler factory again. The JVM accepts that factory only once, so every task after the first fails with an Error. Multi-split scans need to work locally, and a test should cover that case.

Right now the mapper's setup calls URL.setURLStreamHandlerFactory with a new FsUrlStreamHandlerFactory every time it runs. Its own comment admits that a second call in the same JVM throws an Error. The test reads from a single-region table, so there is only one split and one map task, and the problem never shows up. I'll catch that Error in setup and move on. If a previous task already set the factory, its handler is still installed, so a later task can use it. One concern is that this would also hide an Error caused by some other factory being set first. That is probably acceptable here, but it is worth a look.

The test should force the failing situation. I'll create urlsel_stats with split keys 0x40, 0x80 and 0xc0 instead of using the default table helper. That gives four regions, so four map tasks run in the test JVM and each one goes through setup. The existing count assertions then confirm that every task after the first still loads the patterns and produces stats.